Several view-model factories each build a different single-purpose view model that only wraps the ApiClient and does nothing else. DataViewModel is one of them. We want these screens served by one common base view model, so the duplicate classes can go and the factories stay easier to maintain.

In ViewModelFactory2, case 4 resolves an ApiClient from the Koin scope, checks it is not null under the name "apiRepo", and returns a new DataViewModel built from that repo. The same pattern of a thin ApiClient-only wrapper shows up elsewhere: MiscViewModel, PasteViewModel, WalletViewModel and ListingViewModel in the sibling factories. The fix is to point each of those cases at the shared app.base.DefaultViewModel, which takes the same ApiClient argument. I keep the parameter checks and the scope lookup exactly as they are.

Some classes that look similar really belong somewhere else. HomeViewModel maps to a navigation controller view model, and CountryCodeViewModel maps to its own callback class. Merging those would be wrong, so not every ApiClient-only constructor collapses into the default. The DataViewModel import gets swapped for the new one.

Callers that cast the result to DataViewModel, or use members specific to it, probably need a look. A test should check that resolving this case returns a DefaultViewModel wired to the injected ApiClient.